The click listener on the retry button in the mub grid and muv poster list error views is called LoadMoreClickListener, yet it only re-fetches the tab after an error and does no pagination. The name misleads readers. It should be renamed so its purpose is clear wherever it is used.

In MuvPostListFragment, the retry button inside the error view gets a LoadMoreClickListener built with the fragment, and a comment repeats that name. MubGridFragment does the same, but without a comment. The class's own doc says it is the retry button of a mub grid or muv poster grid tab and fetches the tab again, with the constructor overload choosing kind 0 or 1. "Load more" suggests infinite-scroll paging, which this class does not do. The name is the only problem, so I'm renaming the class and leaving its fields and constructors as they are. I'm not adding a second class or an alias.

The rename touches the class declaration, both constructors, the imports and constructor calls in both fragments, and the comment in MuvPostListFragment. I still need to search the project for other references, such as other files, tests or ProGuard rules that name the old class. Click behavior does not change. A test only needs to check that the retry button still triggers a refetch for each fragment kind.